Across the fragments, view lookups still cast the result of findViewById to the target type, such as TextView, EditText or Button. Recent platform versions make this generic, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In FragmentNewMessage's view setup, lbl_to, tv_subject, tv_text, btn_cancel and btn_sendMessage are each assigned from layout.findViewById with an explicit cast. Since findViewById became a generic method returning T extends View, the assignment target fixes the type, so the cast adds nothing. Removing it doesn't change behaviour. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The ids and field types stay as they are. This only compiles if the project builds against an SDK where findViewById is generic, and layout is probably a View, which offers the generic form.

I'm making the same cleanup in the sibling fragments: Metadata, Register, Tagger, Messages, Account and Search. Local variables in adapters and dialogs benefit too, because their declared type drives the inference. One case needs care. Where the result is passed straight into a method, as in gtv_waypoints.add, inference depends on the list's element type, so I need to check each of those compiles. No new test is needed. A build plus opening each screen confirms the views still bind.